After a family-join request is answered, the group header's visibility is decided by the wrong counter. Also, the join token request and the stored value are keyed by the group's id instead of the current user's id. The header should track the number of pending requests, and both places should use the user's id, so the list and the cached data stay correct.

Right now, in the success path of GroupFamResultHandler, the handler shows the info dialog and then decrements fragment.groupInfo.count. It uses whether that is still above zero to decide header visibility. Count looks like a general tally, not the outstanding requests, so the header can disappear, or linger, for the wrong reason. The number that should drive the header is groupInfo.pending. I'll decrement that instead and keep the same "> 0" test. The handler later writes a value taken from info.groupInfo.getGroup().id, with an empty-string fallback when it is null.

GroupFamRequest passes the same group id into TokenRequest2. I think both places should carry the user's id, so I'll switch both to getUserInfo().userId. That keeps the request and the stored value consistent. The null fallback still covers a missing userId. I still need to check whether getUserInfo() itself can return null here. A test should check that the header hides once pending reaches zero. It should also check that the user's id is sent with the request and written to storage.